The option order-book view model in the derivatives screen has imports that do not resolve. It refers to `androidx.lifecycle.c0_2`, to bare packages such as `functions.Consumer`, `bus.RxBus` and `bus.RxSubscriptions`, to `livedata.MutableLiveEvent` and to `utils.Logger`. None of these match the libraries the app is built on. The class should compile against the real AndroidX lifecycle, RxJava and MVVMHabit types and against the app's own single-shot live event. Its behaviour must not change: the title is still delivered once, and depth errors are still logged.

Right now `DrvOptionDelegateViewModel` declares `liveTitle` as a `c0_2<String>` backed by a `MutableLiveEvent`. It subscribes to `OptionDepthBean` updates with `functions.Consumer`, manages them through `bus.RxBus` and `RxSubscriptions`, and logs failures from `updateDepth` with `Logger.error`. These names are unclear and do not point at the dependencies the rest of the app uses. The result is a class that cannot build, and possibly lookalike types that do not interoperate with the base `MyBaseViewModel` or with the observers in the fragment.

I'll point each reference at the real type. `liveTitle` becomes `MutableLiveData<String>`, still instantiated as a single-delivery event, now `app.livedata.SingleLiveEvent`, so observers don't get the title replayed when they resubscribe. `Consumer` comes from `io.reactivex.functions`. `RxBus` and `RxSubscriptions` come from `me.goldze.mvvmhabit.bus`. Logging goes through `me.goldze.mvvmhabit.utils.KLog.e`. I'm keeping the field typed as `MutableLiveData` rather than `SingleLiveEvent`, so anything that calls `setValue` or `postValue` on it keeps working unchanged. The sibling view models need the same treatment, including `DrvDelegateViewModel` and `FollowSubmitViewModel`. Other files that still use the old names probably need a look as well.

No logic changes here. The try/catch around `updateDepth` still swallows exceptions after logging them. To check the work, the module should compile. A small test can confirm that `liveTitle` delivers a posted value to an observer once and does not deliver it again on re-observe.